The logging helper's single-letter methods (Debug.b, c, d, h, j) make call sites unreadable: nobody can tell at a glance whether a message is debug, error, verbose or warning output. Logging calls should state their severity by name across the codebase.

Today BaseAPI logs the two ToolMtEncode failures for client_id and client_secret with Debug.d, and the catch in the URL parameter extraction logs the exception with Debug.b. Elsewhere the same helper is called as Debug.c for caught exceptions, Debug.h for trace lines and Debug.j for a warning. The letters carry no meaning, so a reader cannot judge level or intent. I am replacing each letter with a method named after its level. Debug.c becomes error, h becomes verbose, j becomes warn, and b becomes debug. I am keeping each mapping consistent so no call site silently changes severity, because the work is a rename. The exception is BaseAPI's Debug.d. I am mapping it to error, since both of its messages report that encoding failed.

This has to happen everywhere Debug is called, in Java and Kotlin alike. I still need to look over the Debug class itself so the named methods exist with the same overloads, both (tag, message) and (Throwable). No test needs to exercise new behaviour beyond the project compiling with no remaining single-letter Debug calls.